The operation flows describe how each step ends by passing bare numbers such as 0, 1, 3, 4 and 6 as the final result code, and nothing at those points says what the numbers mean. Someone reading a flow has to know by heart that 3 means the user cancelled or that 6 means an integrator/AC error, and a typo would go unnoticed. Every flow should state its ending results by name, so the flows are readable and consistent. The codes that are produced must stay exactly the same as today.

Every flow class I am touching builds a chain of Action objects. Each Action registers ActionForward entries that point either to the key of another action, as a String, or to a terminal result code, as a number. In this flow, every capture step, from the OS number through the accredited EPS, sends USER_CANCEL to 3. The response check trataRespostaSolicitacao sends SUCESS to 0 and ERRO to 1, and exibeBaixaTecnicaManual sends SUCESS to 0. The other flows use the same codes, plus 6 for an AC-side error (INVALID_CPF_AC, INVALID_NSU_AC, ERRO_RETURN_AC, and ERRO in the reprint communication check) and 4 when the account card query redirects whatever the outcome.

The problem is that these numbers are magic values copied by hand into every flow. Comments here and there explain them ("ends with code 6", "success (0) from error (1)"), which shows that readers need the explanation. Nothing stops someone from typing 2 where 3 was meant. Across all flows the meaning is fixed: 0 is success, 1 is error, 3 is user cancel, 4 is redirect and 6 is the integrator/AC error.

I plan to declare named int constants, STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC, on the common base class that every flow extends, com.fensaro.ctfclient.operacoes.Process. That way each subclass can use them without qualification. An enum would be tidier, but ActionForward takes the number directly, and whatever reads the final result probably expects an int too. Switching to an enum would mean changing ActionForward and every consumer of the result, which is a much larger change than naming the values. Constants keep the contract exactly as it is. The spelling STATE_SUCESS follows the existing SUCESS forward key, so I am keeping it consistent rather than fixing it halfway.

One subtle point is overload resolution. ActionForward clearly accepts both a String target and a numeric code. The constants have to be primitive ints with the same type the numeric constructor takes. If they were Strings, or a type that matches a different overload, the forward would quietly turn into a lookup of an action key named after the constant and would break at run time. The values must also match today's numbers exactly, because this is meant to be a pure rename. I am leaving the forward keys themselves alone, including the existing mix of SUCESS/SUCCESS and USERCANCEL/USER_CANCEL, because each key must match what its micro-operation emits, and that is outside this change.

Besides this flow, the same replacement goes into the account card query, the receipt reprint and the vale gas flows, and into every other class that extends Process and passes literal codes. I need to search the project for addActionForward calls that still take a bare number so that no flow is left behind. I also need to check whether code 2, 5 or others appear anywhere. If they do, they need their own names instead of being forced into one of these five.

A test should go through each flow's registered actions and check that every terminal forward resolves to the same int as before: 3 on cancel, 0 and 1 from trataRespostaSolicitacao, 0 from exibeBaixaTecnicaManual, 4 for both outcomes of the account card query, and 6 for the AC errors. It should also check that the constants themselves hold 0, 1, 3, 4 and 6, so that a later edit to the base class cannot silently change every flow at once.